The SSO login start code builds its per-attempt step counter from an opaque helper type named H3.b_2. Other code then has to reach into an unclear field and cast it to read the value. Each attempt should get a plain, readable counter so failure codes stay easy to follow and maintain.

Right now SsoLoginStartCallback creates a new H3.b_2 for each start and passes it to SsoLoginDataCallback. The comment says this is so codes count only this attempt. The data callback advances the counter with b() and later reads it by casting the field X to AtomicInteger. The helper wraps an integer and hides it behind meaningless names. I want to drop it and use java.util.concurrent.atomic.AtomicInteger directly, since that is what it holds anyway. I also keep the counter's type in AtomicInteger and avoid a plain int, because the value has to be shared and mutated by the callback object.

The SsoLoginDataCallback constructor and field have to take AtomicInteger. b() becomes incrementAndGet(), and the cast-and-get becomes a plain get(). LoginBiometricCallback makes the same H3.b_2 allocation, so it needs the same edit. Any other users of H3.b_2 are probably worth a search before it goes away. A test should pin down the failure code. A failure before the tokens are read yields "F1N", and one after yields "F2" plus the group letter. A fresh attempt starts again from zero.